The shared binding-adapter helpers in package g.g.a.d.c.m.s are called through an object b whose members have cryptic names like U0 and i1. Call sites such as the recommend fragment's binding can't be read without looking up the helper. The helpers should have descriptive names so binding code says what it does.

Today FragmentRecommendBindingImpl imports g.g.a.d.c.m.s.b and, when dirtyFlags & 0x3 is set, calls b.U0(loadingView, viewState). U0 just forwards the possibly null LoadState2 to PageLoadingView.setState, but nothing at the call site says so. I'm giving the object and its members meaningful names: AppHelpers, with setLoadState, setVisibleOrGone, isEmpty and showToast. The j1 alias that only repeated i1 goes away. Behaviour must not change. The dirty-flag condition and the null viewState pass-through stay as they are. The rename is purely nominal, so it has to be complete, and a leftover b.* reference will fail to compile.

Every caller has to move to AppHelpers: the other binding impls, HomeActivity, and the activities that import b. Some of those activities call b.f1 or b.C0, which I'm not renaming here, so they only switch the qualifier. I still need to confirm those members exist on the object. Callers of the dropped j1 must switch to setVisibleOrGone. A build plus one binding test is enough: after a rebind the loading view should receive the same state, including null.